The Vaadin views and listeners pass their lambdas through intersection casts such as (ComponentEventListener & Serializable) or (SerializablePredicate<File> & Serializable). These casts make every click, value-change, filter and session-init handler hard to read, and they pull in imports that serve no other purpose. Since Vaadin's listener and predicate types are probably already serializable, the casts add nothing. The wanted outcome is plain lambdas with unchanged behaviour, so the views are easier to maintain and review.

In OrganiseView the metadata button, the search button and the login redirect button each take a lambda wrapped in a (ComponentEventListener & Serializable) cast. The Archive, DiskUsageView, MainView and ApplicationServiceInitListener classes use the same pattern, including the fully spelled HasValue.ValueChangeListener casts. The casts look like an attempt to make session-held listeners serializable. Vaadin's listener interfaces, the ones that addClickListener, addValueChangeListener, addFilter, then and addSessionInitListener expect, probably already extend Serializable, so the target type gives the lambda that property. I still need to confirm this for each of those signatures.

The simplest fix is to drop the cast and let the compiler infer the target type. The raw ComponentEventListener cast is a second problem: it erases the event's generic type. Once it is gone, the event is typed as ClickEvent<Button> again. I won't add explicit typed variables or replace the lambdas with method references, because either would be just as noisy. After removing the casts, the imports used only by them become unused: ComponentEventListener and java.io.Serializable here, and elsewhere AbstractField, HasValue, SerializablePredicate, SerializableConsumer, ClickEvent, SessionInitListener and Command. Each must be checked before I delete it.

The lambda bodies stay untouched. This covers clearing the log and grid, the SearchFile call, the navigate("login") redirect and the Pattern compile in the regex filter. One edge case is overload ambiguity, for example in the Button constructor. That would show up as a compile error, so a clean build is the first check. A useful test is that a view holding these listeners survives session serialization and that clicking the buttons still fires the same handlers.